The chart code imports the charting library's data classes under invented aliases such as LineEntry, ChartDataSet2, HistogramEntry, HistogramDataSet, LineDataCollection and BarDataCollection. Some of these names are actively misleading. One file even uses ChartEntry for a line data set and imports CandleDataSet twice under two names. Anyone reading the indicator code has to keep translating back to the library's real class names, and searching for usages of a library type misses the aliased spots. The chart code should use the library's own class names everywhere, with no change in behaviour.

This file builds the ATR, MACD and RSI sub-charts. It uses six aliases for MPAndroidChart data types. Entry is LineEntry, LineDataSet is ChartDataSet2, LineData is LineDataCollection, BarEntry is HistogramEntry, BarDataSet is HistogramDataSet, and BarData is BarDataCollection. CandleDataSet, CandleEntry and CombinedData are already imported under their real names, so the file mixes two naming styles for classes from the same package. The comments follow the aliases too, saying "Convert rawTrValues to LineEntry list" and "Convert raw RSI values to LineEntry list".

The trouble isn't runtime behaviour, because an alias compiles to exactly the same type. It's about reading and maintaining the code. ChartDataSet2 says nothing about being a line data set, and a reader can't tell whether it differs from some ChartDataSet1. The same aliases also recur in the updater, the candle chart view and IndicatorUtils, and there they get worse. CandleChartUpdater imports LineDataSet under its own name and again as ChartEntry, imports CandleDataSet plainly and again as CandleDataSetBase, and calls DataSet BandDataSet. So a cast like "as ChartEntry?" is really a cast to LineDataSet, which is easy to misread as a cast to an entry.

I could tidy up by giving the aliases better names, but that still leaves a project-specific vocabulary over a well-known library and keeps searches for LineDataSet or BarEntry incomplete. Removing the aliases outright is simpler and makes the library's documentation apply directly. That means importing each class by its real name and swapping every use, including the ArrayList type arguments, the constructor calls for entries and data sets, and the fallback LineData() and BarData() in the "?:" and run branches. I'll update the two comments that mention LineEntry as well, so they don't name a type that no longer exists in the file.

The main risk with removing aliases is a name clash. Entry is a generic name, so I need to check that nothing else in these files imports a top-level Entry or relies on Map.Entry unqualified. Map.Entry is nested and isn't imported by default as Entry, so it's probably fine, but the compiler will confirm it. I also need to make sure no local variable or property is called LineData or BarData in a way that would shadow the type. In this file the local val is lineData, lowercase, so it doesn't clash. The "?:" fallbacks have to stay the same in meaning: use the existing lineData or barData from combinedData if it's present, otherwise create a new empty one.

Other files need the same treatment, or the project ends up with half the code on aliases and half on real names. CandleChartUpdater, CandleChartView and IndicatorUtils all import these types, and further files probably do too, so I'll search for each alias name across the project. Where a real import and an alias of the same class exist side by side, I'll drop the alias import entirely rather than keep a duplicate. I'll also check that nothing outside these files refers to the alias names, since an alias is file-local in Kotlin and shouldn't leak out.

Since nothing should behave differently, the first check is that the project compiles with no unresolved references. Beyond that, the existing indicator behaviour should stay exactly as it is. The ATR, RSI, MACD and signal lines keep their labels "atr", "rsi", "macd" and "signal" and stay line sets with circles and highlighting off. The divergence series stays a bar set labelled "divergence". When no line data or bar data exists yet, a fresh collection is still created and attached to combinedData. A test that builds a main chart with candle data and asserts the types and labels of the data sets on the ATR, MACD and RSI charts would pin this down.